The request models, including OneAssistAgentPerformanceSubmitModel, mark their fields with annotations whose names (a_2, c_2) are unclear and come from different packages in different models. They should use the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and consistent everywhere, without changing the JSON sent.

Every field of OneAssistAgentPerformanceSubmitModel (month, userId, userQueryType, year) has two annotations. One is a bare marker, a_2. The other, c_2, carries a string that matches the field name. So they are probably the field-exposure and JSON-name annotations. Here they are imported from package ac, while the other models import the same-named types from y9. That split makes it hard to tell what actually drives serialization. I will swap them one-for-one for Gson's @Expose and @SerializedName and keep every string argument exactly as it is. I am not dropping the name annotations even though they match the field names. Keeping them pins the wire names in place.

The same swap is needed across the other request and response models, including nested classes such as DateWiseSummary. Some of those use the value= form and put the annotations in the other order, which does not matter. Every field must keep @Expose, in case the Gson instance excludes fields that lack it. That configuration still needs a look. The class comment about capitalised accessors does not affect Gson, because Gson maps fields, not getters. A test should serialise this model and check the keys are month, userId, userQueryType and year, and that a round trip keeps the values.